Creating a user during import takes a lot of hand-written persistence code. Each row is built as its own Row, placed in a DataObject and saved, and the generated user ID is then read back out of the saved result. Asset import does the same to create a missing department. This boilerplate is hard to read and easy to get wrong. I want both paths to insert each record with one short, readable call that returns its generated key. The records written and the user ID returned must stay the same: the user, its login, the service-desk user, and the optional department link.

Today the user-creation method in UserImportUtil builds an AaaUser Row with FIRST_NAME and EMAIL_ID, wraps it in a fresh DataObject, and adds it through ResourcesUtil. It then pulls USER_ID back off the returned object. Next it builds a second DataObject holding the AaaLogin row (USER_ID, NAME, and DOMAINNAME, which falls back to "-" when the domain is empty) and the SDUser row. If a department is given and resolves to an ID, it adds a UserDepartment row to that same object. Only after all that does it make one final add call. The asset import helper creates a missing DepartmentDefinition the same way and reads DEPTID back with getFirstValue. Most of this code is plumbing around what is really a single insert that returns a key.

I'll switch both places to ResourcesUtil's addRow. It takes a table name, the key column whose generated value comes back, and alternating column/value pairs. I'm using it rather than keeping the DataObject pattern, because returning the key in the same call removes the fragile read-back step. For AaaUser the key is USER_ID, which becomes userId. For AaaLogin I'll pass LOGIN_ID. For SDUser and UserDepartment I'll pass USERID. Those three return values go unused. Once the last add call is gone, the imports of DataObject and Row can go too. I'll hold one ResourcesUtil instance in a local instead of calling getInstance again and again.

One edge case to watch is grouping. Today the login, SDUser and department rows are saved in one add call. Afterwards they become separate inserts in the same order. I should check how a failure halfway through would now behave, and whether any caller depends on them going in together. The defaults are unchanged: the login name falls back to the email, the first name falls back to the login name, and a department that can't be found still only logs a warning.

Tests should check several things. The returned ID must match the stored AaaUser USER_ID. The AaaLogin row must carry that ID and use "-" when the domain is empty. An SDUser row must exist. A UserDepartment row must appear only when the department resolves. For asset import, a missing department must be created under the right site and its DEPTID returned.